The local variables passed to LauncherUtils.addAnimatedView in SandTheme use names like circularLeftMargin, circularTopMargin, circularWidth, circularHeight, backgroundColor and circularSize. These names do not match what the arguments actually mean, and there is a typo, circlularColor. The names should describe the tab's width, height, x and y, its tab and arrow colours, and its rotation, so the call reads correctly and matches the other themes.

In SandTheme the value themeConfig.width / 5 is named a left margin, width / 8 a top margin, width minus the first a width, and 45% of height a height. The sibling themes are being brought to one reading of addAnimatedView's parameters: tab width, tab height, tab x, tab y, tab colour, arrow colour, rotation. Under that reading the first value here is the tab's width, the second its height, width minus tab width is its x, and the 45% figure is its y. The "#FFFFFF" string is the arrow colour, and 180 is a rotation, not a size. SectorTheme passes 90 in the same slot, which also points to a rotation. I am renaming the variables only. I am not moving the computations inline, because keeping the locals keeps the call readable and matches SandThemePage and CircuitHitechTheme3.

Behaviour must not change. The expressions and the argument order stay exactly as they are. The "45% of height: 864 px for a 1920 px config" comment still holds for tabY. A test, if any, should confirm the same numbers reach addAnimatedView: for example, with width 1080 the call gets 216, 135, 864 and 45% of the height. The addAnimatedView signature itself probably needs its parameter names checked so they agree.